PlayerText still reaches the theme through the old `com.android.ienjoy.app.theme` package and the old `typography` property, so it no longer lines up with the theme in `app.theme`. It should build against that theme and keep drawing its text in the current titleSmall style.

PlayerText imports `AppTheme` from `com.android.ienjoy.app.theme` and passes `AppTheme.typography.titleSmall` as the style, alongside the caller's color, fontSize and textAlign. The theme components elsewhere now use `app.theme.AppTheme` and read values through `getTypography(currentComposer)` and `getColors(currentComposer)`. This file still points at the old location and the old property, which probably leaves it unbuildable or tied to a stale theme. The fix is to import from `app.theme`, add the `currentComposer` import, and get titleSmall through `getTypography(currentComposer)`. That matches SearchRangeCardContent and SheetContentLambda, which change in the same way. It is unclear why the accessor takes the composer explicitly, but I follow that form rather than adding a local shortcut, so every caller reads the theme the same way.

PlayerText only reads the typography, so nothing else in it has to change. The caller-facing behaviour stays the same: color, fontSize and textAlign still pass straight through. A fontSize the caller sets still overrides titleSmall's size, and Unspecified still keeps it. Other callers of the old package still need a look. A test should check that PlayerText renders with the active theme's titleSmall, that an explicit fontSize wins, and that Unspecified leaves the style's size alone.